In the diagnostic menu model, MDSMenu stores its vector children as a plain String, even though they are submenus like childrenList. Code that parses or walks the menu tree cannot treat them as MDSMenu items. Nested vector children should be held and exposed as a list of menus.

MDSMenu holds a caption, a List<MDSMenu> childrenList, clearDtcNumber, function, ID and permission, plus vectorChildren, which is typed as String with getter and setter to match. That type doesn't fit: vector children are nested menu items, so the field should use the same element type as childrenList. A String forces every caller to re-parse it, or leaves the tree unwalkable. I'm changing the field, getVectorChildren and setVectorChildren to List<MDSMenu>. I'm not folding it into childrenList, because the two are named separately and probably mean different things. I'll also replace the unclear GEN-ACC marker with a short class comment.

I'm leaving the field uninitialized, so it stays null until set, the same as childrenList. Callers must null-check it. Any XML parser or UI code that calls setVectorChildren with a String, or reads the result as one, will stop compiling and needs a look. A test should parse a menu with nested vector children and check that getVectorChildren returns MDSMenu objects with the right captions and IDs.